In the share screen, every key press other than Back while the panel is open is dropped, and Back itself does nothing when the panel is hidden. Keyboard input, focus navigation and normal Back-to-close handling should work as usual, with only panel dismissal intercepted.

Right now ShareActivity's dispatchKeyEvent overrides the whole dispatch path and never calls the superclass. For a Back down event with the panel visible it calls dismissPanel and returns true, which is intended. In every other case it returns false: a Back press with panelView null or not VISIBLE, every Back up event, and every non-Back key. Because Activity.dispatchKeyEvent is what routes keys to the window, focused views and onKeyDown/onBackPressed, returning false without delegating means those keys probably never reach any view, and Back probably never closes the activity.

The fix is to delegate to super.dispatchKeyEvent in both fall-through branches and keep the single consumed case returning true. I'll update the comment to match. One edge case: the Back up event that follows a dismissing down event will now reach the superclass. I believe the framework ignores an up without a tracked down, but that needs checking. Tests should pin down three things. Back with the panel visible dismisses it and does not finish the activity. Back with the panel hidden or null finishes the activity. Ordinary keys reach a focused view.